The shop screen's view model has fallen out of step with the rest of the UI adapter layer. Other view models now receive the failure-text lookup as a function keyed by a typed `ValidationTag` rather than a raw string. The shop view model still expects a string-keyed lookup and still uses older names for the result-state conversion, the shop offer model fields and the string resource fields. It should accept the same typed lookup as its neighbours and build its offers and texts against the current models. Callers can then pass one consistent callback everywhere, and the module builds again.

Today `ShopViewModel` has two entry points that take a `getTextOfTag: (String) -> String` callback: `enterWildcardCodePlease` and `getFreeOffers`. Each one turns an `Outcome` into a `UIResultState` through `fetchX`. It passes a lambda that hands the failure and the lookup to `failureRenderOptionWithDefaults`. In both entry points, a thrown exception becomes `FailureType.Unknown`, so the screen always gets one final Success or Error after Loading. The offer mapping builds `ShopOfferModel` with named arguments such as `campaignId`, `logo`, `title`, `link` and `needTail`. The two text builders create `StringResource` values with `resId` and `args`.

The need comes from the surrounding code moving on. The purchase package view models now declare their lookup as `(ValidationTag) -> String`, and `failureRenderOptionWithDefaults` probably now expects that type too. A string-keyed callback here would no longer line up with it. The named arguments on `ShopOfferModel` and `StringResource` also fail against the current constructors. Those now appear to use `id`, `image`, `name`, `url`, the `*Count` fields, `wildcardText`, `remainingOffer`, `totalOffer`, `offerCountText`, `isLastElement`, `resource` and `arguments`, so I will check both class definitions.

I could keep the public signatures as `(String) -> String` and adapt inside, for example by converting the tag to a string before calling the lookup. That keeps the lookup stringly typed in exactly one place and makes callers handle the shop screen differently from every other screen. Changing the parameter type to `ValidationTag` means fragments pass the same callback they pass to the purchase view models. For the conversion I switch to `toUIResultState`, keeping the same lambda shape. The neighbouring view models call `toUiResultState` with a different capitalisation. I need to confirm that the name I use actually resolves for this file's `Outcome` receiver rather than assuming both spellings exist.

The behaviour should not move. `buildFreeOfferAmountText` still returns a text only when exactly one of the three counts is positive: (3, 0, 0) gives the extra health text with "3", while (3, 1, 0) and (0, 0, 0) fall back to the empty string resource. `buildFreeOfferTotalText` still passes `allowedTotal` before `remaining`. `isLastElement` still comes from `index == lastIndex`, so only the final offer is flagged. Missing product keys still default to 0L. The non-success early return in `getFreeOffers` remains, so a failure is never followed by a Success.

Beyond this file, every caller of `enterWildcardCodePlease` and `getFreeOffers` must now supply a `ValidationTag`-keyed lookup. These are probably the shop fragment and any tests. The import of `trivia.library.core.validation.ValidationTag` goes at the top. I should also check whether anything else still constructs `ShopOfferModel` or `StringResource` with the old argument names. Those call sites will break the same way.

A test should drive `getFreeOffers` with a fake use case returning a list of free offers. It should check that each `ShopOfferModel` carries the campaign id, logo, title, link and counts in the right fields, and that only the last one has `isLastElement` set. It should cover the three single-product cases, a mixed case and the all-zero case of the amount text, plus the argument order of the remaining text. On the failure side, an error outcome and a thrown exception should each post Loading followed by a single Error. A recording lookup should show it receives a `ValidationTag`. For `enterWildcardCodePlease`, success and failure should each produce exactly one event on `wildcardCodeResult`.